The interval settings screen still depends on the app's in-house loader helper and cursor loader classes, an older package path for the interval type helper, a preset row URI constant, and list item field names that the rest of the settings code has moved away from. Other settings screens are being moved onto standard AndroidX fragments and loaders. This screen should do the same, so it builds against the updated code. Its behaviour must not change: it still loads the beep and skip-last-rest values, shows the same rows, and saves each change back to the preset.

Today IntervalSettingsFragment implements LoaderHelper.LoaderCallbacks. It starts loading with LoaderHelper.getManager(this).initialize(this). Its onCreateLoader takes no arguments and returns a ContentCursorLoader. onLoadFinished receives an Object that it casts to Cursor. Saving a beep choice or the skip-last-rest toggle appends interval.index to PresetsContentProvider.ITEM_URI and calls update through the content resolver. The rows are ListItem objects that get checkChangeListener, value (which holds an icon resource id on these rows) and summary. IntervalTypeUtil comes from util.

The need comes from the surrounding code. MeasureFragment is being moved onto the plain AndroidX Fragment API with real lifecycle method names. PresetSaveClickListener addresses presets through PresetsContentProvider.CONTENT_URI. ListItem probably now exposes listener, iconRes and subtitle instead of the old fields. The helper classes in loaders and loading are probably on their way out as well. This fragment has to follow, or it will not compile once those pieces go.

I have two choices. I could keep LoaderHelper alive as a thin wrapper over LoaderManager, or I could implement LoaderManager.LoaderCallbacks<Cursor> directly. A wrapper would only keep an extra layer that nothing else needs. The androidx.loader CursorLoader already does what ContentCursorLoader did: it runs the query off the main thread, watches for content changes and delivers a typed Cursor. So I will use LoaderManager.getInstance(this).initLoader(0, null, this). The call stays in the same place, after interval and uiName are assigned, because onCreateLoader reads the beep column name from the interval. onCreateLoader then takes an id and a Bundle, which I can ignore since there is only one loader. It returns a CursorLoader with the same URI, projection and null selection, plus a null sort order. onLoadFinished gets a typed Loader<Cursor> and Cursor, so the cast goes away, and onLoaderReset takes the loader but stays empty. Querying the resolver directly on the main thread is the other route the code suggests, and I reject it because the loader keeps the values fresh when the provider notifies a change.

For the rows I set iconRes instead of value. That also removes the comment that explained value held an icon id, because the field name now says it. Title text, the subtitle from picker.getBeepNames()[checkedPosition], and the skip-last-rest subtitle strings stay the same. The listener objects, BeepPickerCallback and SettingsCallbacks, are unchanged and only assigned to the renamed field. The import of IntervalTypeUtil moves to app.util, and typeIndex is still used for the icon switch.

There are edge cases. onLoadFinished still calls moveToFirst and reads without checking, so an empty cursor would still throw. The comment says as much, and this change leaves that alone. The switch to CONTENT_URI with the index appended needs a look at the provider. I have to confirm that CONTENT_URI plus an id matches the same single-row update path that ITEM_URI did, or the saves could silently update nothing. The other renames only compile if ListItem and PresetsContentProvider really expose those names, and the adapter that renders ListItem must read iconRes and subtitle.

A test should open the screen for an interval with known beep and skip-last-rest values. It should check that the beep row shows the right icon for the interval type and the matching beep name as subtitle. It should check that the skip row shows the skip or do-not-skip subtitle that matches the stored value. It should then change each value and confirm the preset row at that index is updated and the loader reloads with the new value.